Code outside the menu module needs to refresh item availabilities on demand and get the updated menu back. Today `refreshItemAvailabilities` on `MenuRepository` is private, returns nothing, and throws away the fetched menu when there is no cache. Callers should be able to trigger a refresh and receive the resulting menu, or the failure, as a `Result`.

Right now `refreshItemAvailabilities` is a private suspend function that returns nothing. If `menuLocalDataSource` holds a menu, it runs `updateMenuItemAvailabilities`, stores the result with `setMenu`, and the caller learns nothing about the outcome. With no cached menu it falls back to `getMenu(forceRefreshCache = true)` and drops that `Result`, which the comment says openly. To let other callers use it, I make the function public with a `Result<Menu>` return type. The cached branch returns `Result.success(updatedMenu)` after saving. The uncached branch passes the `getMenu` result straight through, so a fetch failure reaches the caller. I still need to check how `updateMenuItemAvailabilities` reports errors, because the cached branch does not turn a thrown exception into a failure.

The class becomes public with an internal constructor. Outside code can then hold and call a `MenuRepository`, while building one and wiring its services stays inside the module. `MenuLocalDataSource` becomes public as well, probably because it is now reachable through the exposed surface or needed elsewhere. I import the public menu model types aliased as `Menu` and `MenuItem`, so the body keeps its current names and needs no rewrite. Existing internal callers that ignore the return value keep working. Tests should cover three cases: the cached case returns success with the same menu that was stored, the uncached case returns whatever `getMenu` produces, and a failing fetch comes back as a failure.